In vertical lists, the divider drawn under each item comes out as a slanted line when it should be a flat horizontal one. It should sit level across the item's bottom edge and stay fully inside the item, including while items are animating.

For the vertical orientation, the current drawLine call in DividerItemDecoration starts at y = f minus the paint's stroke width and ends at y = f. Here f is the child's bottom bound plus its translationY. Because the two y values differ, the line tilts slightly from startInset to the width minus endInset. It looks like the end y was meant to get the same offset as the start y. The stroke is centred on the path, so to keep the whole stroke above the bottom edge the path should sit half a stroke width up. I'll use f minus getStrokeWidth()/2 for both endpoints. That keeps the line flat and its lower edge exactly on f.

The horizontal branch has the same mismatch: it starts at f2 minus the stroke width and ends at f2. I'm leaving it alone for now, and it probably needs the same treatment. A test should check that both y coordinates passed to drawLine are equal and that the stroke's lower edge lands on the bottom bound plus translationY.